Nothing checks what happens when the push channel delivers a "kicked" message, meaning the account signed in on another device and this session is over. The user should see a blocking "登录失效" dialog saying "您的登录已失效，请重新登录". Its button should send them to the login screen and close the dialog. A regression here would leave someone in a dead session with no explanation, so the behaviour needs to be pinned down.

The MQTT push tests cover ordinary kinds today. They check that quiet and unknown kinds post no notification and that the unread question count still goes up. Kind 8, the session-ending message, has no coverage. That kind is different: it should not become a notification. It should interrupt the user with the shared DialogActivity and push them back to sign-in. I am writing it as a test in this class rather than somewhere else because the existing helpers already give the full path: signInAndConnect, payload and publish drive a real message through MqttPushService. The meaning of the trailing "Y" argument to payload is unclear to me, so I will pass it the same way the other cases do.

The test should pin down the user-visible contract and nothing internal. It expects the next started activity to be a DialogActivity. It reads tv_title and tv_text and compares them against the exact strings. It clicks bt_button and expects an intent for LoginActivity. It then asserts the dialog is finishing, so it does not linger behind the login screen. This needs imports for DialogActivity, R and LoginActivity. Whether the existing handler already routes kind 8 this way is the main thing I still need to check in the push service.